When a screen shows more than one laser map, their sizes interfere with each other. The view manager keeps only one width and one height for all the maps it creates, so setting the width of one map can pair with a height set for a different map, and a map may be sized wrongly or resized unexpectedly. Each map should be sized only from its own width and height props.

Today `TYRCTLaserMapManager` keeps `width` and `height` as plain fields on the manager, and the comment on them admits that every map the manager creates shares them. `setWidth` stores the new width and `setHeight` stores the new height. Each then calls `view.setViewSize` once both stored values are greater than zero. Because the manager instance is shared, a second map's width can combine with the first map's height. A map can also get `setViewSize` called before its own height has arrived, because another view already set one.

The fix is to keep the size per view. I'll map each `TYRCTLaserMap` to a `PointF`, with x holding the width and y the height, and use a helper that creates a zeroed entry on first use. Both setters then update their own coordinate and check `size.x > 0 && size.y > 0` before calling `setViewSize`. I'm using a `WeakHashMap` so that dropped views don't linger in the manager. Storing the size on the view itself is an alternative, but it would mean changing `TYRCTLaserMap`, and keeping this change inside the manager is simpler. Prop setters probably run on the UI thread, so I expect no synchronization is needed, though that is worth confirming.

A test should create two maps through one manager and set width on the first and height on the second. Neither map should get `setViewSize`. Once each map has both of its own values, each should receive exactly its own pair. Setting a zero or negative value should still skip the resize.